The profile detail screens carry leftover clutter. There are leftover local names like mLayoutManager2, redundant casts such as casting a View to View or a list item to Fragment, and bare magic numbers for request and result codes. The code should read cleanly with identical behaviour so future edits are less error-prone.

In the points fragment, the layout manager local is called mLayoutManager2. It uses a member-style prefix and a stray numeral even though it is a plain local used once to set up recyclerLog. The view holder's getMyView also casts thisView to View, which probably is already a View, so the cast does nothing. I rename the local to layoutManager and drop the cast. Nothing observable changes. The adapter is still rebuilt from the "log" array on every apply, and the point value formatting stays as it is.

The same pattern appears in the installation fragment, so I change it there too. While I'm at it, I tidy the neighbouring profile screens. That means removing needless ViewGroup and Fragment casts and replacing literal request and result codes and key code 4 with named constants. Each constant must keep its old numeric value so that onActivityResult matching still works. A quick check that the log list and points still render is enough.